The supplementary word tables used when `Play.bras` is on currently live in a separate holder from the base tables. The memory screens read from both places, and so does the error-review screen. The supplementary tables should come from the same holder as the base ones, so there is one place to maintain all the word data.

The screens must behave exactly as before. They show the same words in the same order. Indices saved against a level must keep pointing at the same rows. This applies both with the extra set enabled and with it disabled.

In this view, `WOW` is chosen per category. When `Play.bras` is false it is simply `PK.worldC`, `PK.worldS` or `PK.worldP`. When it is true, a new `String[][4]` array is sized to the base length plus the supplementary length. The base table is copied in first and `PK2.worldC2`, `PK2.worldS2` or `PK2.worldP2` is appended after it. The all-categories case works the same way. It concatenates the three base tables and then, under `Play.bras`, the three supplementary tables in C, S, P order, with every offset computed as a running sum of the earlier lengths.

The supplementary arrays are moving onto `PK`, which leaves every `PK2.world*2` reference in this file pointing at the wrong holder. This file is not the only reader. `Memory` and `RabNadOshView` build the same concatenations. Their comments note that the base rows stay first so that stored "LIST" marks and per-level indices remain valid once the extra rows are appended. All three readers have to switch together, and any other `PK2` users in the project still need a look before `PK2` can go away.

I am keeping the concatenation exactly as it is and only redirecting the source to `PK.worldC2`, `PK.worldS2` and `PK.worldP2`. One tempting alternative is to merge the extra rows straight into `PK.worldC` and the others. That would change the base lengths whether or not `Play.bras` is set, and it would shift where the S and P blocks start in the combined table. Saved indices for the combined level would then land on different words. Leaving a forwarding reference in `PK2` would avoid touching these files, but it would keep two places to look for the data, which is the thing to get rid of. Copying base rows first and supplementary rows second keeps every existing index stable.

The care needed is mechanical, but it is easy to get wrong. Each allocation size must use the same arrays as the copy lengths. If one spot still reads `PK2.worldS2.length` while another copies `PK.worldS2`, a size mismatch throws at runtime or leaves trailing null rows. The offsets in the combined case, which are base C+S+P, then plus C2, then plus C2+S2, must be rewritten with the new names consistently. The copy order must not change. The `[4]` row width stays as it is. The non-`bras` branches do not change at all.

Beyond the other two views, `PK` itself has to declare the three supplementary arrays with the same contents and row shape they have today. Without that, none of these references compile. Once nothing refers to `PK2` any more it can probably be removed, though I would confirm that in the rest of the project first.

A test should pin down several things. With `Play.bras` false, `WOW` for each category is the same array as the base `PK` table. With it true, the length equals base plus supplementary, the first rows equal the base table, and the rest equal the supplementary table. The combined table should be checked for C, S, P, C2, S2, P2 ordering at each boundary. An index saved against a level before the move should still resolve to the same word afterwards. The same checks should run against `Memory` and `RabNadOshView`, so all three screens agree.